The navigation code uses a payload type whose meaning is unclear. Every step's payload, the default empty payload and the direction factories return it, and it exposes two methods whose names say nothing. So nobody can tell at a glance that these payloads are navigation actions with an action id and an argument bundle. They also do not plug straight into the standard Navigation APIs. I want every payload and direction factory typed as the Navigation library's NavDirections, with readable action id and arguments. Navigation behaviour must stay exactly as it is: same action ids, same argument bundles, same analytics values.

Today each anonymous StepData built in MediaNavigator has a getPayload() typed as x_2, imported from c5. This covers the interest, feed, TelraFen, audio, audio stream, book, external link, link, page, radio block, source reference, story, video, video parent, video stream, content list, custom page and contest items. Those that need nothing return DefaultStepPayload, which implements x_2 by returning -1 from i() and Bundle.EMPTY from h(). The hand-written actions follow the same pattern. WebviewFallbackAction and InternalWebviewAction each keep a private actionId, return it from i(), and build a fresh Bundle in h(). The argument-free factories wrap an R.id in a_2. The shape is clearly "action id plus arguments", which is exactly what NavDirections and ActionOnlyNavDirections already express.

The cause is a type whose name and members are unclear, spread through the whole navigation layer. I could add a typealias from NavDirections to x_2, or wrap x_2 in an adapter. Both would keep the confusing names in every signature, though, and callers would still need a conversion before handing a payload to the NavController. Using androidx.navigation.NavDirections directly removes that gap. Since the implementations already return an id and a Bundle, the cost is a rename, not a redesign. For the same reason I replace a_2 with ActionOnlyNavDirections. In MusicPlayerFactory I replace the unclear p_2 annotation with StabilityInferred(parameters = 0), so that file reads like the rest.

NavDirections declares actionId and arguments as properties, not methods. So DefaultStepPayload overrides actionId with -1 and arguments with Bundle.EMPTY. The two webview actions turn their private actionId into the override and expose arguments through a getter, which still builds a new Bundle on every access, as h() did. The StepData interface, ExternalStepData, ServiceHolder, InterstitialAdProvider, CustomPageFactory and the direction factories all need their return types moved in the same step. Anything still typed as x_2 would stop matching. StepData declares payload as a property, while MediaNavigator's objects override getPayload(). I still need to check that this pairing resolves the way I expect once the type changes.

The edge cases are about keeping behaviour fixed. DefaultStepPayload keeps actionId -1, and ExternalStepData keeps using it with NoStepArguments, so whatever consumes payloads must still treat -1 as "no action" rather than a real id. I still need to check where that happens. InternalWebviewAction's title stays nullable and is put into the bundle as is. The custom page customId stays optional. The analytics quirks are documented in comments and must survive untouched. Feed, video and video parent payloads honour the caller's trackingSourceType while their targets always use SOURCE_TYPE_CONTENT. Video streams ignore the caller's source. The source reference payload must keep the same FEED-versus-page typology test as sourceReferenceTarget.

Other files that reference x_2, a_2, i() or h() are not yet covered here. They will have to move in the same change, or the build breaks. A project-wide search for the c5 imports is the way to find them. Call sites that read i() or h() on a payload become reads of actionId and arguments.

Tests should pin down the following. DefaultStepPayload reports actionId -1 and empty arguments. WebviewFallbackAction carries its action id and a "url" entry. InternalWebviewAction carries "url" and "title", including a null title. The ActionOnlyNavDirections factories return the expected R.id with no arguments. For a feed item with a custom tracking source, the payload's AnalyticsDto uses that source while the destination still reports SOURCE_TYPE_CONTENT.